The automatic Twitter re-login in LoginActivity reads the stored user data twice: once for a null check and again to get the disclaimers. The call is also wrapped across two lines. It should read the stored user once, then pass its disclaimers, or null if there is no stored user.

When a saved Twitter session is found, LoginActivity pulls the OAuth token, secret, screen name and user id from AppSharedPref. It then calls doTwitterLogin and builds the disclaimers argument inline: UserPreference.getUserData(context) is called to check for null, then called again to fetch getDisclaimers(). That lookup probably deserializes preferences each time, so it does the work twice. In principle the two reads could also disagree, for example a non-null first read followed by a null second one, which would crash.

I'll read the value once into a local storedUser and use a ternary on that local. The rest of the call keeps the same values, in the same order, with the false flag and twitterLoginCallback, and the Facebook check after it is untouched. A test should pin down two cases. With no stored user, doTwitterLogin gets null disclaimers. With a stored user, it gets that user's disclaimers.